The driver class calls a string helper under a name that doesn't match the helper the project actually provides, so the driver doesn't build. Without it, URL recognition, including the switch that restricts the driver to the "cdata" form, and the copying of connection properties can't run or be tested. The driver should compile and behave as its comments describe.

Two places in the driver reach for `StringUtil`. `acceptsURL` uses `StringUtil.getOrDefault` to read `cdata.jdbc.useCDataPrefixOnly` on every call, defaulting to "false". The property-copying loop uses `StringUtil.equalsIgnoreCase` to spot the `CustomizedLog` key. The helper is probably named `StringUtils`, so I'm pointing both calls there. I'm not adding a `StringUtil` alias class, because that would just keep two names for the same helper. I still need to confirm that `StringUtils` has both methods with the same meaning: `getOrDefault` must look up the system property freshly each time, and `equalsIgnoreCase` must tolerate a null key. I'll also check the imports and any other uses of the old name in this file.

Tests should fix the URL behaviour. Matching ignores case. Null, empty and foreign URLs are rejected. With the property set to "true", the short "jdbc:saphybrisc4c:" form is refused, while the "cdata" form and the "testprod" product-prefixed forms are still accepted, and the old property value is restored afterwards. A test should also check that a `CustomizedLog` value reaches the HTTP properties unchanged and is not converted to a string.